The screen-record controller holds its config, writer and media-scanner helpers in an opaque `g` wrapper. It reports caught exceptions through an unclear `wa.e_2.a().b(e)` call. Neither says what it does, and the other recorder, overlay and screenshot classes are moving to the standard Kotlin lazy type and Firebase Crashlytics. This class should do the same. Its helpers should be created lazily through Kotlin's own lazy API, and its three teardown failure paths should record exceptions with Crashlytics. Teardown behaviour must stay as it is.

Right now ScreenRecordController keeps three public fields typed as `g`: lazyHelper, lazyWriter and lazyScanner. Each is built by passing a supplier into `new g(...)`. The helper supplier creates a RecorderConfig for the service, and the other two use WriterFactory.INSTANCE and MediaScannerFactory.INSTANCE. It is unclear what `g` guarantees. The teardown code has three try/catch blocks, one each for the recorder, the virtual display and the projection. Each catch hands the exception to `wa.e_2.a().b(e)`, and some of them also log or print the stack trace. The surrounding files are switching to FirebaseCrashlytics and kotlin.jvm.internal.Intrinsics, so this class is the one left out.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy. That keeps creation deferred and uses the same lazy semantics the Kotlin callers already expect. I'm not creating the objects eagerly, because building RecorderConfig at construction could change when it touches the service. In each catch I will call FirebaseCrashlytics.getInstance().recordException(e). The Log.e lines, the printStackTrace calls, the null assignments and the projection clearing after the catches all stay exactly as they are. This is only a swap of who receives the exception.

Callers that read these fields probably call `g`'s accessor, so anything that dereferences lazyHelper, lazyWriter or lazyScanner needs a look to make sure it uses getValue(). WriterFactory and MediaScannerFactory must fit as a Kotlin Function0 for LazyKt.lazy; that also needs checking. A test should confirm three things. Each supplier runs only on first access and only once. Each failing teardown step leads to a recordException call. The projection is still cleared when stop() throws.